The D2 customer-deal-history test in the trading tests only checks that a deal row's more sheet leads somewhere and that the first listed deal belongs to the same customer. It finds the sheet's button by a resource id, so it never confirms that the user actually sees a "Customer deals" entry. It also never checks that the opened page carries the customer's name in its title. The test should follow the wording a user sees and pin the page title, so that regressions in labels or titles get caught.

Today openCustomerDeals opens the more sheet of the first deal row and looks up the entry with findViewById on R.id.btnMoreDeal. It asserts that entry is visible, clicks it and waits for CustomerDealsFragment. customerDealHistory then compares only customerId between the first deal of the date list and the first deal of the customer page. An id lookup passes even when the label is wrong or empty. Nothing checks the title the user reads, so both visible texts go unchecked.

I'll locate the entry by its visible text "Customer deals" inside the sheet's window decor view, using the withText helper that the other job tests already lean on. Then I'll take its parent as the clickable row. The text probably lives in a child TextView while the click handler sits on the container. The money suite uses the same parent-click pattern for "Delete account", so I'll keep the visibility assertion on that parent. In customerDealHistory I'll keep the whole first Deal instead of just its id. That lets me assert customerId and also compare binding.textView on the fragment with "Deal list \"" plus customerFullName plus "\"". I'm inferring that binding.textView is the title view and that the quoting format matches what the fragment sets. Both still need a look against the fragment code and the string resources.

The test should pin three things: the "Customer deals" label is reachable and visible, clicking it opens the right customer's list, and the page title shows the name in that exact quoted form. I'll also update the D2 doc comment to say so.